Opening an article in the TV app's dialog fails on devices running older Android versions, because the HTML rendering call used there only exists on newer platform releases. The article content should render in the dialog on every Android version the app supports.

Right now showArticleHtmlContentDialog in AlertDialogHelper passes the article HTML to the platform Html.fromHtml overload that takes a flags argument, using Html.FROM_HTML_MODE_COMPACT. That two-argument overload and its mode constant were added in a later platform release. On older devices the method is missing at runtime, so the dialog probably crashes with a missing-method error before it ever shows. I could wrap the call in an SDK version check and fall back to the deprecated single-argument fromHtml. However, HtmlCompat.fromHtml from androidx.core already does exactly that branching internally, applying compact mode only where the platform supports it, so switching to it is simpler and keeps the call site to one line.

The android.text.Html import is no longer needed and can go. I still need to confirm that androidx.core is already a declared dependency of the module. A test should pin down that the dialog's text_content view receives formatted text for a sample HTML string, ideally run on both an old and a current API level.